The task wall screen still sends its task-detail request (index/baby_task_info) and its task-sort request (index/get_task_sort) to the API base address over plain http. These calls should use the https form of the same base address, matching the other screens being moved over, so that every part of the app talks to the backend the same way.

In TaskWallNextFragment, both calls go through HttpClientUtils.getInstance().request with a hard-coded base URL string that starts with "http://". One fires when a task is tapped and sends task_id. The other sends task_str for sorting. CreateTaskActivity has the same hard-coded prefix in its doPost calls, and I am updating those too. Probably other screens need the same edit. Android's cleartext-traffic policy may also block or flag plain http, so these calls could fail while the migrated screens succeed.

The smallest consistent fix is to change the scheme in each literal and keep the endpoint names, params and listener wiring as they are. A shared base-URL constant would be neater, but I would have to check every call site first, so I am keeping the literal form for now. I still need to search the project for any remaining "http://" base strings. A test or manual check should confirm that tapping a task and re-sorting tasks both reach the server and return results over https.